Several data-binding classes for our fragments, including the rate-order screen, import their text helper from top-level packages named `adapters` and, in one place, `bindingadapters`. Those packages are inconsistent with each other and probably do not resolve in this project, so these classes can break the build. The wanted outcome is that every text field in these bindings uses the standard androidx text-view binding adapter. Two-way binding should keep working the same way: the view model fills the fields, typing writes back to the view model, and watchers attach once.

In the rate-order binding, `etDescription` and `etDescriptionDriver` are bound two-way. The inverse listeners read the field through `TextBindingAdapter.getText` and push the value into `viewModel.description` or `viewModel.driverDescription`. `executeBindings` calls `TextBindingAdapter.setText` when any bit of mask 0x19 or 0x1c of the dirty flags is set, and `setTextWatcher` only under the full-refresh bit 0x10. Every call depends on `adapters.TextBindingAdapter`. The sibling bindings import the same class from `adapters`, except the change-email binding, which imports it from `bindingadapters`. A helper that sits in two different bare packages is a strong sign that neither package is a real home for it.

The fix is to point all of these bindings at `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own text adapter. I am not adding or restoring a local `TextBindingAdapter` class. That would keep a duplicate of library code, and the mismatch between `adapters` and `bindingadapters` shows how easily such a copy drifts. For each call I change only the class qualifier and keep the method name. Most call sites use `getText`, but the vehicle-details and change-number bindings use `getTextString`, and I leave that as it is.

The call sites pass two arguments to `setTextWatcher` and call `getText`. I still need to check that the androidx class actually has those overloads with those argument shapes, since all of these call sites depend on it. The null handling comments stay true: a missing view model or an empty value still passes null to `setText`. The dirty-flag masks and the final `executeBindingsOn(llHdrCont)` stay as they are. The same import swap is needed in the STC payment, vehicle-details, change-email and change-number bindings, and I need to search the rest of the project for other references to either old package.

A test for the rate-order screen should bind a view model and check that both fields show `description` and `driverDescription`. It should type into each field and check that the value lands in the matching view-model property. It should also replace the view model without a full refresh and confirm that typing reaches the new model, since the watchers read `mRatingViewModel` each time they fire.